Several test classes in the cost modules each carry their own copy of a small helper that seeds records from key/value pairs. The copies differ slightly in how they build the record and read back the id. I want one shared way to seed test records, so the suites behave the same and stay easy to maintain.

In CostBuildAllotBillServiceTest, `save` is a public static method. It creates an empty record with `SWCDataServiceHelper.generateEmptyDynamicObject`, sets the pairs, calls `saveOne`, and then reads the id back with `obj.getLong("id")`. The same idea appears in CostItemMapServiceTest, CostCfgHelperTest, CostCommonHelperTest and CostAllotBillExportServiceTest, but not in the same form. Some copies cast the return value of `saveOne` to Long. Others build the record from `EntityMetadataCache` instead of the helper. I plan to move all of them onto one shared `save` that casts the result of `saveOne`, and to import it statically here.

The one real difference for this class is how the id is obtained. I am relying on `saveOne` returning the generated id, as the other suites already assume. Because this `save` was public, I still need to check that no other class calls `CostBuildAllotBillServiceTest.save`. I also need to check whether the `DynamicObject` and `SWCDataServiceHelper` imports are still used elsewhere in this file. No new test is needed: the existing tests passing unchanged, with the same seeded ids flowing through, is the check.